When copying the bundled PDF out of the app assets into storage fails partway, the input and output streams stay open and a truncated PDF is left on disk. Later opens may then show a broken document. A failed copy should release its streams and leave no partial file behind.

Right now copyPdfFromAssets opens the asset stream and a FileOutputStream on a File under AppConfig.storageRoot, all inside the try block. It copies with copyStream and closes both streams only on the success path. If opening the output or the copy itself throws an IOException, the catch just prints the stack trace. Whatever was opened stays open, and a partly written file sits at that path.

I'll declare in, out and localFile before the try so the catch and a finally block can reach them. The catch prints the trace and deletes localFile. The finally closes each stream if it isn't null, and swallows IOException so cleanup can't hide the real failure. That makes the existing closes on the success path redundant, but closing an already-closed stream should be harmless. A test should force a failure during the copy and check that no file remains and that both streams get closed. It should also check that a normal copy still produces the full PDF.